The buyer ad page presenter no longer builds against the code around it. Its calls into analytics, the feed dispatcher, the result-bus subscriptions, the favorites helper and its own helper functions use names and parameter labels that those APIs no longer have. The ad deactivation and deletion paths also depend on four late-initialised fields that nothing is guaranteed to assign. The presenter should compile again and keep its current behaviour for contacts, favorites and price tracking, message analytics, pagination, and ad deactivation and deletion, so the buyer ad page works as it does today.

The presenter is a wide class that forwards ExtendedContactsDelegate to businessOperations. Much of its logic lives in extension functions in sibling files. deactivateAd and deleteAd pass four lateinit function-typed fields (deactivateAdRequest, deleteAdRequest and their error handlers) to exceptionsHandler, and the comment above them admits they are read without any check. Elsewhere the class calls contactAnalytics.trackChatMessage, adAnalytics.trackStatisticsView, feedStateDispatcher.setFilter and subscribeTyped. It also calls helpers such as handleFirstEvent, phoneClickAction and onCreateSendMessage, which probably no longer resolve.

The root problem is drift. The sibling files now expose deactivateAdFlow as internal instead of private, and the cart helper is renamed. The analytics call that ChatWidgetPresenter makes is sendMessage with screen, section, isPrepared, isFirstMsg, optFields, userStatus and fromChat labels. The pagination meta is read as a plain meta property. This presenter was never updated to match, so I am bringing its call sites in line. The lateinit fields go away entirely. deactivateAd and deleteAd pass lambdas that call deactivateAdFlow(adId) and deleteAdFlow(adId) directly, with deactivateAdFailure and deleteAdFailure as the error handlers. That removes the risk of an uninitialised property when a dialog result arrives. I could keep the fields and find somewhere to assign them, but a direct call is simpler and keeps the existing exceptionsHandler wrapping.

ExtendedContactsDelegate becomes an interface the presenter implements itself, and I update the KDoc to match. The presenter already overrides onDetailsPhoneClicked and onDetailsWebsiteClicked, which now route phone clicks through trackPhoneDetailsClick. I still need to confirm that every member of the interface has an override here and that nothing else relied on businessOperations' implementation. In the result subscriptions, subscribeTyped becomes the generic subscribe<T>, and the handlers point at onCreateActionSelected, onCreatePhoneSelected, onCreateWhatsAppSelected and onCreateSendMessageConfirmed. The filter is assigned as a property. The comment there depends on the filter being set before the launch at 107, so the assignment has to stay in the same place, between the subscriptions, so that sortBy still falls back to "newest" when similarSortType is null. The confirm handler now calls presenter.sendMessageFromExtra inside presenterScope.launch, still only when status is true and the extra is a SendMessageExtra.

The favorites and price-track calls now pass a trailing lambda instead of a prebuilt block, so favoritesBlock and priceTrackBlock(checked) run as callbacks. The comment in the price-track path still holds, since priceTrackBlock still receives checked. The pagination body collapses into loadAdPage(skeletonStream). Its failure branch, which falls back to Init, stays unchanged. In setCheckedTrackPriceButton the builder call becomes setFavorite(checked), probably because that is the setter the ad builder exposes. The comment calls it the tracking flag, so I need to check that this setter really controls price tracking and not the ordinary favorite state.

In the message tracking, isFirstMessage is still computed from sentCount == 0 before the count is raised, and fromChat stays false. Only the method name and the labels change. The statistics-banner event keeps the same three arguments under the trackShowStatistics name.

Other files change alongside this one: the cart and deactivation extensions, ChatWidgetPresenter, and the profile filter presenter's imports and overrides. Tests should check several things. Deactivating or deleting an ad runs the flow and routes a failure to the matching failure handler without any prior setup. Toggling price tracking sets the intended flag on fullAd. The first message to a seller is reported with isFirstMsg true and the second with false. Result codes 617, 299, 325 and 592 reach their handlers. The similar-ads filter sort falls back to "newest" when the bundle's sort type is null.